In ContentLambda, the local variables for the unit return value and the cached icons are declared with short, unclear type names (qj.y_2 and x3.f_2). A reader cannot tell they hold kotlin.Unit and Compose ImageVector values. I want these declarations to use the descriptive types, the same clean-up the sibling composable lambdas are getting, so the code is easier to read. Behaviour must stay the same.

ContentLambda.l takes the shared unit value from qj.y_2.a and stores it in a local typed as qj.y_2. In the Outlined.Close branch and the Filled.Menu branch, the cached icon is read from m9_2.a or k8_2.a into a local typed as x3.f_2. The code then checks it for null, builds the icon with x3.e_2 if needed, and caches it. From the usage these are plainly the Unit singleton and an ImageVector. The opaque type names only hide that.

My plan is to change only the declared types of these locals. The unit local becomes kotlin.Unit and the two icon locals become androidx.compose.ui.graphics.vector.ImageVector. The right-hand sides stay as they are, so the source fields do not change, and neither does the build-once-then-cache logic. I am not renaming the fields, because other classes probably refer to them. This only compiles if qj.y_2 and x3.f_2 are, or can be assigned to, those types. The field declarations and the assignment of builder.b() back into the cache both need a look. There is no behaviour to test, only a clean compile and the same icons on screen.